The component tests, along with other test classes in the project, are written against JUnit 4 and rely on Java 5 features: static imports, annotations, varargs, and generics. The project needs them to build and run on an older toolchain that only offers JUnit 3 and pre-Java 5 source compatibility, and today these tests will not compile there. The goal is for the tests to keep checking exactly the same behaviour: tooltip sizing, and how manager selection reaches views and listeners. They should then be picked up by a JUnit 3 runner as ordinary tests.

ComponentTest currently statically imports org.junit.Assert, marks its methods with @Test, uses wildcard imports for java.util and org.mindswap.component, and builds the expected call list with a varargs Arrays.asList. A JUnit 3 runner finds nothing to run in a class like that, and a pre-Java 5 compiler rejects the static import, the annotations and the varargs call. The behaviour under test is fine. Only the test harness syntax is the problem.

I'll make the class extend junit.framework.TestCase. That brings assertEquals and the other asserts in as inherited methods, so the static import can go. The two test methods get renamed with a "test" prefix so reflection-based discovery finds them. Arrays.asList has to take an explicit Object array holding aClasses, "lookup Dog" and "update". The order stays the same, since the assertions compare against the recorded call order on both views. I'm also replacing the wildcard imports with explicit ones, which makes it clear exactly which component classes the test depends on. The static initializer that sets java.awt.headless stays as it is.

The same conversion applies to the other test classes. Field initializers that build fixtures move into setUp, generics become raw types, varargs helpers take arrays, and loops over arrays use an index. Nothing in the assertions themselves should change. The tests should still pin down that each tooltip line contributes to the size, and that a selection made through one view reaches every view in order while the listener only sees the class set.